The server-driven settings in AppConfig use names that do not say what they hold: the ad on/off flag is a bare "status", and the exit and share app lists are named differently from each other. The class should use one clear, consistent naming, so that the fetch callbacks and every screen that reads these values agree.

Right now ExitFetchCallback copies ac_link, privacy_link and the top-level status string from the response into AppConfig. It then walks the data array and appends each entry's icon link, name and app link to three parallel lists, exitIconLinks, exitAppNames and exitAppLinks. The name "status" hides that the value gates ads, and AdsFetchCallback writes that same field. So I am moving AppConfig into the api package, where its fetchers live, and renaming the fields. In this callback the flag becomes adEnabled and the icon list becomes exitAppIcons, to match exitAppNames and exitAppLinks. I am renaming outright instead of keeping the old names beside the new ones, because two fields for one value would drift apart.

The JSON keys, such as "status" and "application_name", stay as they are. Only the Java side changes. The three exit lists must still grow in step so that one index names one app. The other callbacks, the share click listener, WebActivity and the activities that import AppConfig all have to follow the move. The exit adapter probably reads the icon list too, so it still needs a look. A test should feed a sample response and check that the status value lands in adEnabled and that the three exit lists end up the same length with matching entries at each index.